In RoomMessageDao, the first parameter of getMessages is called `name`, but it is matched against the `mucjid` column. Callers can easily pass a room's display name instead of its JID and get no messages back. The parameter should say it expects the room JID.

At present getMessages(String name, int offset, int limit) builds the selection "me = ? and mucjid = ?". It binds the account username and String.valueOf(name) as the arguments. So the value really has to be the MUC JID, yet the signature suggests a human-readable room name. That mismatch invites wrong calls that fail silently with an empty list rather than an error. Renaming the parameter to roomJid makes the contract clear at the call site and in the query binding, with no change in behaviour.

I'm choosing a plain rename over adding a lookup from name to JID, because the query already filters on JID and another lookup would add a step without fixing anything. The only other place that needs the change is the selectionArgs binding. Callers are unaffected, since Java parameter names aren't part of the call. Still, I should check existing callers to confirm they already pass a JID; any that pass a display name are bugs this rename exposes but doesn't fix. A test should confirm that messages stored under a given mucjid come back, newest first, when that JID is passed.